Our stores all do the same job (take a dispatched action, switch on its type, read its payload, announce a state change), but each spells it differently. The offline download store uses one set of names, the camera store another, and the user account store a third. That makes the stores hard to read side by side and keeps the dispatcher from treating them alike. I want the offline download store on the same shared store contract as the others, with the same way of reading an action's type and payload and of announcing a change. Its download behaviour must stay exactly as it is.

Today the offline download store overrides onAction, reads the action's kind through baladActions.type() and its data through payload(), and announces the "list is loading" state through dispatchStateUpdate(). The other stores use different names for the same ideas. The camera store overrides handleBaladAction, switches on baladActions.action and calls dispatchCameraUpdate. The user account store reads baladActions.data and mixes emitChange with notifyChange. The new BaseStore settles on one shape. The dispatcher calls onActionDispatched, which forwards to a protected abstract handleAction. Subclasses announce changes with notifyChange(type), which defaults to 0 and sends a StoreChangeEvent carrying the store's ID. BaladAction probably ends up exposing type and payload as properties, so the function-call forms go away.

For this store, I think the right move is a plain rename rather than an adapter. I could keep onAction and have handleAction call it, or keep dispatchStateUpdate as a thin wrapper. But that leaves the store with two vocabularies, which is the very problem. So I override handleAction directly and call notifyChange where dispatchStateUpdate was. The override picks up BaseStore's protected visibility. Each payload cast keeps the same target type, including the nullable OfflineAreaEntity? for the pending start area, which still lets a null payload clear it.

The branch logic itself must not move. In ACTION_OFFLINE_DOWNLOAD_STARTED, the early return@let that skips reloading once areas are loaded keeps its place, and the downloading flag and its single no-argument change notice stay the same. The updateState(1), (3) and (10) calls, and helpers such as enqueueRequest, updateProgress, recordFailure, recordSuccess and removeFromQueue, are left as they are. I still need to look inside them and the rest of the class for any call to dispatchStateUpdate or payload(), and the constructor has to supply the dispatcher and a store ID to BaseStore. I also need to check the tests and callers that invoked onAction directly, because the dispatcher now enters through onActionDispatched.

A test should send each action through onActionDispatched and check that the same StoreChangeEvent codes come out as before. STARTED should emit code 0 on the first call and nothing once areas are loaded. RECEIVED should emit 1, FAILED 3, and setting the pending area 10. Each event should carry this store's ID. Both a null and a non-null pending area should be stored correctly, and a click to start a download should still clear the pending area.